Several places in the MIDI action map code copy a SoundPlayer reference into a second local variable and then use only that copy. The redundant aliases make the handlers harder to read. The code should use the original reference directly, with behaviour unchanged.

In UMMidiActionMap, the MIDI search handler gets the track's SoundPlayer with getSoundPlayerPanel(channel) and stores it in trackPanel. It then copies that into thisPanel only to call player.isReady(). The jog-wheel pitch handler does the same: it copies soundPlayerPanel into soundPlayerPanelCopy just to read pitchControl. Each alias points to the same object, so it adds nothing and only makes readers wonder whether two players are involved. I plan to drop the alias in both spots and read from the original variable. The ready check, the pitch calculation and the jogwheelPitchingOffset adjustment stay the same.

This is the same cleanup going on in the device-specific action maps and in the other classes, so it stays a pure rename with no null checks added or dropped. Nothing new needs a test. The existing search and pitch handling should behave exactly as before.